The click listeners for our dialogs take callbacks typed as our own function interfaces (NoArgFunction, OneArgFunction, SingleArgFunction, FunctionDelegate). The Kotlin code that builds these dialogs passes ordinary lambdas, which are Kotlin's standard function types, so the types don't line up and the wiring is awkward or won't compile. The listeners should accept Kotlin's standard function types directly. Each callback should behave as it does today.

Today AgreementClickListener stores its allow callback as a NoArgFunction and reads it back in onClick. It null-checks it with Intrinsics.checkNotNull under the name "$onAllowClick" before using it. The sibling listeners use the same scheme. DismissConfirmClickListener and BinderClickListener's default branch take a NoArgFunction. ConfirmPickClickListener takes a SingleArgFunction. DialogClickListener keeps a FunctionDelegate field and casts it to OneArgFunction or NoArgFunction depending on mode. The Kotlin side hands these listeners () -> Unit and one-argument lambdas. Those compile to kotlin.jvm.functions.Function0 and Function1, and the custom interfaces are the mismatch. Adding adapters around each lambda would work, but it would spread more glue code. Switching the field and constructor types to Function0/Function1, with kotlin.Function as the shared supertype in DialogClickListener, removes the layer entirely.

In this file I change the field, the constructor parameter and the local in onClick to Function0, and I add the import. The null check and the rest of onClick stay as they are. Every listener that still names the old interfaces has to move in the same step, along with whatever code constructs these listeners. Other references to NoArgFunction and its relatives still need a search before those interfaces can go. A test should check that clicking runs the allow callback passed as a plain Kotlin lambda and that the dialog handling is unchanged.